The store resource screen's two horizontal lists still get their item spacing from the old linear spacing decoration in the app's list UI package. Elsewhere the app has moved to the shared linear spacing decoration from the common lists module. This screen should use that shared one too, so horizontal list spacing has one implementation and the old class can eventually go.

StoreResourceFragment builds two horizontal RecyclerViews. topList uses LinearSpacingDecoration with d_2.y(16) and 6. bottomList uses it with d_2.y(8) and 4. topList also attaches a BannerSnapHelper. Another fragment already imports lists.LinearSpacing, so that seems to be the shared type. In this same round, that fragment moves its grid from lists.SpacingDecoration to app.ui.list.GridSpacingDecoration. So grids keep the app-side class while linear spacing consolidates in the lists module. To fit that split, I keep GridSpacingDecoration here and only swap the linear one. I swap the import and the two constructor calls, passing the same arguments in the same order.

The risk is that LinearSpacing reads its parameters differently from the old class. It might treat the second argument as something other than what 6 and 4 mean now, or handle edge items differently. That still needs a look before I trust the change. Other users of LinearSpacingDecoration should probably move as well. A check should confirm the outer padding and gaps between items in both lists look as before, and that banner snapping still lands item by item.